Once a user saves custom keystrokes, commands the key table does not list stop working. These are help, block indent and unindent, and match DO/END. F1, Tab and Shift+Tab lose their actions, both right after saving and in editors opened later on the same settings. The default keys of these unlisted commands should stay bound wherever the user's table keys leave that stroke free.

Applying the table calls applyKeystrokes on each KeyInfoItem and then SaveKeystrokes. Only actions with a row in the table get bound, so nothing re-binds the editor's defaults for the other commands. The pane's setupKeymap has the same gap. It calls resetKeymap only when no stored keystrokes exist. When stored keys are found, the unlisted commands never get their defaults. I'll add a public loadUnlistedDefaults. It walks m_Editor.getDefaultBindings() and skips any whose actionName is listed in the table. It also skips any whose key km already defines locally, so a user's chosen stroke is never overridden. Each remaining binding is loaded alone through JTextComponent.loadKeymap.

I call it after the table is applied. I also call it in setupKeymap's found branch, after InitializeData, so a later editor's table is filled first. Tests should check F1 maps to help and Tab to block-indent after applying. In the later editor they should check F1 again and Shift+Tab maps to block-unindent.